The status icon's content description is passed as a bare numeric string resource ID, 2131951710. Nobody reading the code can tell which text it refers to, and the number silently points at the wrong string if resource IDs shift. The description should reference the named "show stops" string so the accessibility label stays correct and readable.

StatusIconContent draws a 24-unit icon through IndicatorLineKt.PainterIndicator. It picks one of two drawables depending on whether isExpanded or isSelected is true, and passes StringResources2.string(2131951710, composer) as the description. That literal is only meaningful for one build of the resource table. Because generated IDs are not stable across resource changes, the number can end up resolving to some other string. The fix is to refer to R.string.show_stops and import com.obdero.android.R, which this file does not import yet. The same cleanup is going on in other composables such as ActionCardContent, LiveStationListContent and ComposeScreensKt.

I am limiting this to the string. The drawable IDs 2131231144 and 2131231240 stay numeric for now, because I have not confirmed their resource names, and guessing would risk showing the wrong icon. A test should check that the icon's content description matches the show_stops text whether the flags are on or off.